On the sale verification screen, requesting a verification code throws when the user model has no user id. Even when it works, the request is keyed on the user id instead of the bound mobile number the screen displays. The code should go to that number, without crashing. The image upload before submitting should also keep working with the shared upload helper.

Today `sendEncrypt` reads `userModel.userId!!`, so a missing id crashes the screen. It then passes that id to `registerRepository.getEncrypt` as the target of the code. The screen shows the bound mobile, so the value to send is `userModel.mobile`. That also removes the forced unwrap. I still need to check what type `getEncrypt` expects for that argument and how it handles an empty or null mobile. The user model now exposes `mobile` as a property, which is probably why `UserinfoViewModel` reads `userModel.mobile` too.

In `confirm`, the photo upload calls `UploadCompat.uploadFiles`. The feedback and user-info view models go through `UploadCompat.upload` with an `UploadCallback` object. I'll make the same call here with `tradeSaleSubmitBean!!.imgs`, leaving the `uploadImages` cache logic untouched. A retry after a failed submit should still skip the upload. Tests should check that `sendEncrypt` passes the mobile with no user id set and does not throw. They should also check that a second `confirm` after a failed submit skips the upload.